The audio book detail screen no longer builds. Some of its imports point at packages that do not resolve: the animation helper, the share dialog, and a color/drawable helper. Its content view is also inflated from a generic layout instead of the screen's own. I want the screen to compile and to inflate its proper layout, with the tab dividers still drawn, so the audio book detail page opens and behaves as before.

Right now the activity imports AnimationHelper and ShareDialog from `app.`-prefixed packages. Sibling screens import ShareDialog from plain `share`, so I'll point both imports at the unprefixed packages. The tab divider comes from `ColorResources.getDrawable`. Other activities import a `ColorResources` from several different packages (`res`, `app.res`, `app.content`, `resources`, `app.theme`), so I doubt any of those packages really provides it. Hunting for the right one would be brittle. The call is only a context-plus-resource-id drawable lookup, and `ContextCompat.getDrawable` from androidx does exactly that. I'll use it here and in the sibling screens that have the same divider setup. It can return null, and `setDividerDrawable` accepts null, so a null result only drops the divider rather than crashing.

`initContentView` inflates `R.layout.activity_content_panel`, which is a generic name. The code then reaches `binding.content.tabLayout` and calls `setClickListener`, so the layout has to be the one whose generated binding has those members. That is probably `activity_audio_book_detail`. I still need to check that the binding field's declared type matches the class generated for that layout. A test should open the activity, confirm it inflates without a cast error, and check that the tab strip shows its middle dividers with 35 px padding.